The member list screen has several problems. When a network request fails, the loading spinner can stay on screen forever instead of giving way to the empty state. Applying a filter before the device location is known crashes the app. Each time the tabs are rebuilt, another tab binding piles up on the same pager. Block status and society id are copied from the wrong field when the block list is built. The screen should fall back to the empty state when a request fails, filter safely without a location, keep a single tab binding and carry correct block data.

Today both error paths only log and toast. The error handler in GetMemberCall says on purpose that visibility is left untouched so cached content from onViewReady stays up. That is fine when there is cached content. When ps_bar is still spinning because nothing was cached, the user sees a spinner that never stops. In the filter error handler, isListFilter and noData are set, but ps_bar and linLayNoData keep whatever state they had before the request, which is usually the spinner.

For the first call I won't hide everything unconditionally, because that would wipe out the cached list the comment is protecting. I'll check whether ps_bar is VISIBLE. Only then does the spinner give way to linLayNoData. A visible spinner means nothing useful is on screen, so this keeps cached content and fixes the stuck state. The filter call is different: a filter failure already sets noData to true, so showing the empty state unconditionally matches the flags. I'll hide ps_bar and show linLayNoData there. Both handlers run inside runOnUiThread, so touching views is fine.

The filter request dereferences location with no null check, and the existing comment admits it has to be set first. Making the UI wait for a location fix would be more intrusive. Instead I'll send empty strings for latitude and longitude when location is null. Whether the server accepts empty coordinates for getMembersNew still needs checking against the API. The call sites probably already pass strings, so the signature stays the same.

initView builds a new TabLayoutMediator and attaches it on every call, and nothing keeps a reference to it. If initView runs more than once, for example after a refresh or a filter, the earlier mediator stays attached to tabs and viewPager. Its listeners stay registered too, which can produce duplicated or stale tab configuration. I'll keep the mediator in a field, detach the previous one if it exists, then create and attach the new one. Detaching before the new adapter is set would be slightly tidier, but detaching before the new attach is what matters.

The block copy loop calls setBlockStatus and setSocietyId with getBlockId(), which is a plain copy-paste error. I'll switch them to getBlockStatus() and getSocietyId(). I should check that those getters return types the setters accept. Since getBlockId fit both setters, they are probably all strings. Anything downstream that was reading block status or society id was getting the block id until now, so it's worth a quick look at what consumes those fields.

For tests, I want to pin down several cases. A failed initial load with the spinner showing must end with the spinner gone and the empty view visible. A failed initial load with cached content must leave the list visible. A failed filter must end with the empty view and noData true. A filter with null location must not throw and must send empty coordinates. Calling initView twice must leave exactly one working mediator with correct tab labels. Finally, copied blocks must keep their own status and society id.